Several places build transparent drawables with a bare `ColorDrawable(0)`. This covers image placeholders in HTML text, gift span placeholders, and dialog window backgrounds. A reader has to know that zero means a fully transparent ARGB colour. The intent should read clearly from the code, with no change in behaviour.

In `HtmlImageGetter.getDrawable`, the placeholder `LayerDrawable` wraps a `ColorDrawable(0)`. It gets an id for layer 0 and is sized to `size` by `size` while Glide loads the real image into the target. The literal 0 is an ARGB int with alpha zero, so it is invisible. It works, but it looks like a magic number. The same pattern shows up in `GiftSpanImage` and in several dialogs that set a window background before dimming or clearing the dim flag.

I will replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color` in each file, both Java and Kotlin. That constant is also 0, so rendering, bounds and layer ids stay the same. I prefer it over a project-level constant because it is the standard name every Android reader knows. There is no behaviour to test beyond the placeholder and dialog backgrounds still appearing transparent.